The abnormal-record screen has no screen test covering adding a record, searching, switching pets and deleting. Writing one means copying the time-dialog and list-popup steps that the remind test spells out inline. The shared test base should offer both steps, so screen tests stay short and consistent.

The test base class ScreenTest already has a pickDate helper. It clicks a field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, updates the date, presses the positive button and idles the main looper. The remind test still does the time step by hand in the same way: click, cast to TimePickerDialog, updateTime, positive button, idle. It also picks the first entry from the list popups (ll_choice, ll_type) by clicking the field and then clicking row 0 of the dialog's R.id.recycler. The new abnormal-record test needs the type, date and time steps too, so I'd rather lift these into the base class than copy them again.

I'm adding pickTime(field, hour, minute) to mirror pickDate, and pickFirst(field) for the popup. pickFirst doesn't idle the looper, which keeps it identical to the inline code it replaces. The TimePickerDialog import moves from RemindTest into the base class. RemindTest then uses the helpers, and its behaviour has to stay the same. The new test should pin down that the chosen time is stored zero-padded as "09:15".